AutoRedrawElementContainer relies on helpers that are no longer the project's standard: a local ContextColors wrapper for resolving colours and a terse d() accessor on the station LiveData. It should use the standard AndroidX equivalents. This matches the player item base class and keeps the view building once its parent is migrated.

Today getElementColor resolves its active and inactive colours through ContextColors.getColor using fixed resource ids. isElementActive reads the station through station?.d(), casts it to Station, and checks PlayerManager.isPlayingStation on its id before deferring to super.isElementActive(). The parent AutoRedrawPlayerItemLayout is moving its station field from the unclear U_2 type to LiveData and its colour calls to ContextCompat. So this subclass has to follow, or the d() call stops compiling against the parent's field. ContextCompat.getColor takes the same context-and-id arguments, so the swap keeps the same values. LiveData.value replaces d() with the same nullable read.

I am keeping the numeric colour ids and the null-safe cast as they are, because the goal is a like-for-like migration and not a behaviour change. A null station should still pass a null id to isPlayingStation. A test should check both colour branches and the active check with and without a playing station.